The notification screens in the message module take their notification type codes from a constants class in the databinding module. Several of the notification entities they show also sit in module-private packages. The detail screen, its adapters, the overtime provider and the at-me presenter each reach into these places. We want one shared definition of the notification types, kept in the common module next to the notification data objects. The screens should use only that definition. The point is one source of truth for the numeric codes and entity shapes that other modules can share. Every notification must still route, label and open exactly as it does now.

NotifyDetailCommonActivity branches on notifyType in five places. loadDataByType calls the presenter's loader for each kind of notification. The setup chain picks the adapter and the toolbar title. The item child click and item click listeners pick where a row leads. showGoodQuestionsEmpty marks rows read. The branches compare against NotificationType from com.mivano.databinding.common.constant.type, except one in the item child click listener that compares against InteractionType.COMMENT, and onActivityResult compares requestCode against the INVITE code. The entities cast in those branches come from scattered packages. AchievementEntity is in common.mvp.subject. NotifyAUEntity and NotifyCommentEntity are in the message module's api.subject package.

The need is structural. The type codes and the entities that carry them belong together in the p7i common module. I am adding a NotifyType enum under com.mivano.p7i.common.constant.type. It has the full set of codes from AT_QUESTION(1) through NEAR_QUESTION(24) and an Integer getCode(). The notification entities go under com.mivano.p7i.common.dataobject.net. I am not aliasing the old class or leaving it as a deprecated forwarder. Both would leave two names for the same numbers, and that split is the problem. In this file the swap is mechanical: every NotificationType reference becomes NotifyType. The NotifyAUEntity, NotifyCommentEntity and AchievementEntity imports point at the new package. YesNoFlag, InteractionType and QuestionAnswerType still come from the databinding package. NotifyGoodQuestionEntity, NotifyInviteEntity and NotifyNearQuestionEntity stay in the message package for now. So this is not a full cut from the databinding module yet.

The main risk is numeric drift. Each code in the new enum has to equal what the old constant held and what the server sends. If it does not, a notification silently falls through every branch. The setup chain is the worst case, because its comment says each branch must assign the adapter and the code after it uses the adapter with no check. I still need to compare the old values against the new ones, probably one constant at a time. The adapters have their own trap: NotifyCommentAdapter and NotifyAuAdapter say that a type matching no branch keeps the recycled row's previous text, and in NotifyCommentAdapter its tag too. Because getCode returns Integer, the == comparisons in this file now compare an Integer with whatever type notifyType has. The code uses both equals and == on notifyType, and that mix deserves its own look. I am not changing comparison logic in this move, so its behaviour stays exactly as it is.

Other places have to follow. NotifyCommentAdapter, NotifyAuAdapter and OvertimeProvider switch to NotifyType and the moved entities. NotifyAtMePresenter switches too, and it also picks up the LifecycleUtils rename. The remaining callers of the old constants and the old entity packages still need a search. Any class left behind will fail to compile against the moved entities. The Lists.transform callbacks in showGoodQuestionsEmpty cast to NotifyCommentEntity and NotifyInviteEntity. They must use the same class the adapter was filled with, or the cast breaks at runtime.

The moved entities are probably deserialized with fastjson, since NotifyAuAdapter imports JSON. Their field names and types must survive the move unchanged, so that parsing and getters such as getType, getNotifyId, getQid and getCommentId still work.

A test should check each code from 3 to 24 that this screen handles. For each one it should pin the loader called, the adapter class, the toolbar title and the click destination. It should also check that requestCode 5 on return from an invite detail marks the right row. The four comment codes deserve a separate case that follows the reply sheet back to markItemRead. The adapters need a case where the type matches no branch. Finally, a table test should assert every NotifyType code against the value it replaces.